The app uses its own consumer interface, RxConsumer from the functions package, in places where RxJava's standard Consumer does the same job. Callbacks, repositories and subscribers across the app should use RxJava's own Consumer type. That way there is one consumer type to follow instead of a parallel wrapper.

Today `loadAllAlbumImage(Context, RxConsumer<Intent>)` in `AlbumRepostiory` takes the project's `functions.RxConsumer`. The same type is used in RXHandler, the device-name callback classes, the alarm info repository, and several `.subscribe(new RxConsumer<…>() …)` calls. Those call sites already override `accept(T) throws Exception`. That matches `io.reactivex.functions.Consumer`, so the wrapper probably adds nothing beyond its name. I'll switch the import and the parameter type to `io.reactivex.functions.Consumer`. The method body stays as it is: it still runs the MediaStore query on Schedulers.io() and delivers results on the main thread.

This is a signature change to a public method, so every caller of `loadAllAlbumImage` that passes an `RxConsumer` has to move over at the same time. Any remaining users of `RxConsumer` elsewhere also need a look. Some files, like the alarm repository, still import `functions.RxFunction`. I'll leave that alone. A compile of the whole project is the real check, and a test could confirm that a consumer passed in still receives the Intent on the main thread.